The user info screen shows the last update time and the login end time with a 12-hour clock and no AM/PM marker. An afternoon time such as 14:30 reads as 02:30. Both timestamps should show the full 24-hour time so users can read them correctly.

In fillUserInfo, the service formats lastUpdateTime and the value from getLoginEndTime with Android's DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". In that API, "hh" is the 12-hour hour field. With no "a" marker in the pattern, morning and evening times look the same. The result goes into UpdateInfo.lastUpdateTimeText and UpdateInfo.loginEndTime, so whatever shows those fields inherits the ambiguity.

I'll switch the hour field to "kk" in both patterns. Android's DateFormat.format has long treated "k" as the 24-hour field, so this is the least intrusive fix. Adding an AM/PM marker would also remove the ambiguity, but a date-first, seconds-precision layout reads naturally in 24-hour form. One edge case: "kk" in this API now renders midnight as 24 rather than 00, and its meaning has varied across platform versions, so midnight is worth a check on the targeted devices. A test should format a known afternoon timestamp and expect a value like 14 in the hour position.